The registration screen no longer compiles against the reworked networking and utility layer. The request factory it uses has been renamed, as has the JSON callback's failure hook and the email-validation helper. Registration needs to build again and keep its behaviour. The username check and sign-up must still run, and their failures must still show the same toasts and close the loading dialog.

RegisterActivity still calls DownloadManager.newRequest for both the username check and the sign-up post. It overrides onError(String) on its JsonCallback instances and validates the address with AppUtils2.isEmail. The networking facade now exposes the builder through DownloadManager.create, with execute taking the callback. ForgetPasswordActivity moves from with and callback to create and execute, and its failure override becomes onFailure, so the failure hook on JsonCallback is probably now onFailure. Keeping a stale onError under @Override would break the build. Without @Override it would compile, but the failure path would silently stop firing, so the callbacks must be renamed. The email check likewise moves to AppUtils2.isValidEmail. I still need to check that the new name has the same semantics for an empty or malformed address.

I'm leaving the builder chain (url, params, execute) and the request parameters unchanged. The failure bodies stay as they are: the checkusername path toasts register_faild_txt, and the register path shows the error string as is. Both dismiss the loading dialog. A test should pin three things. A malformed email shows please_input_correct_email_number and sends nothing. A failed checkusername request shows register_faild_txt and closes the dialog. A failed register request toasts the passed error text and closes the dialog.